The loaders that fetch a tracker's race configuration and an entry's result info each carry an identical copy of the same result-caching lifecycle. That is, they keep the last result, redeliver it on start, reload only when it is missing or the content changed, cancel on stop and forget it on reset. This duplication should go away so the behaviour lives in one place and cannot drift between loaders. What each loader loads and returns must stay the same.

RaceConfigLoader extends AsyncTaskLoader directly and holds mRaceConfig itself. It overrides deliverResult to store the result and pass it on only when isStarted(). onStartLoading redelivers a stored result and calls forceLoad when takeContentChanged() is true or nothing is stored. onStopLoading calls cancelLoad, and onReset calls super, then stops and clears the field. ResultInfoLoader repeats this word for word around mResultInfo. Two copies mean any fix has to be made twice.

I'm pulling the lifecycle into a generic abstract base, CachingLoader<T>, which extends AsyncTaskLoader<T> and keeps a single mResult. Both loaders then extend it and keep only their constructor fields and loadInBackground. A generic base fits better than a helper object, because the lifecycle hooks are overrides and must sit in the class hierarchy.

The logic moves unchanged, and the null check still decides when to load. For RaceConfigLoader a null result (unknown tracker or failed request) is never cached, so every start retries the load. ResultInfoLoader never returns null, so it caches after the first load. A test should pin down three things. A started loader redelivers its cached result without reloading unless onContentChanged was called. A null result triggers a reload on each start. Reset clears the cache. The AsyncTaskLoader import also leaves both loader files.